On the homepage banner, two things go wrong. After a reload, the indicator dots briefly highlight the first dot instead of the slide that was last selected. Also, the auto-scroll timer keeps running after the fragment is destroyed, so it can touch a dead view and waste work. The dots should reflect the remembered selection from the start, and the timer should stop when the fragment goes away.

When the homepage data loads, the code clears mLlPoint and builds an AdvertisingPoint for each image URL. It passes `i == 0` as the focused flag, so dot 0 always starts highlighted. The code that runs after this re-applies focus to nowAdvertisingSelect behind a bounds check. So on reload the wrong dot can flash first, and dot 0 may never be unfocused. I'll build each dot with `i == nowAdvertisingSelect` so the initial state already matches the remembered index. If the index is past the new count, no dot starts focused, and the later bounds check ignores it as it already does. Whether dot 0 should fall back to focused in that case probably needs a look.

The banner interval Observer has an empty onSubscribe, so the subscription is never kept and never disposed. I'll keep the Disposable in a field, mBannerDisposable, and dispose it in onDestroy if it is non-null and not already disposed, next to the existing detachView call. If the timer gets restarted on reload, the older subscription would be overwritten without being disposed. That is worth checking. A test should confirm that the emissions stop after destroy and that the dot at the saved index is the one focused after a reload.